On the property search results, the Filters sheet does not offer the filters that the search's own metadata lists, such as property type. Users can't narrow the For sale results to apartments, for example. The sheet should show those ranges and choices, and picking one should refine the listings.

Right now the results listener in BaseSearchContainerFragment passes each SearchResponse straight to fragment.onSearchResults. The response carries parameters describing the filters the server supports, and nothing reads them. So currentSearchInfo.parameters only holds what the app built up front, and the Filters sheet has nothing to show for property type. The fix is to merge response?.parameters into currentSearchInfo.parameters before handing the response on. I do that with an addFilters extension on ParameterList. It builds min/max, boolean, multi-select or single-select parameters from each filter's metadata. It skips any filter whose name already has a non-string parameter, so repeat responses don't duplicate entries. It also carries over values already set under the filter's name or bound names, so a chosen value survives the rebuild.

A null response or null parameters must be a no-op, which orEmpty handles. I'll also have ParameterList.add with a value set that value, so flags like return_metadata actually go out. A screen test should open For sale and choose Apartment under Property type. It should then see "3/15 Upland Road" listed and no Williamson listing.